The update parameters on timed objects are misleadingly named "gravity" and "airDrag". They are really per-step nudges taken straight off the X and Y velocities, not gravity or air drag. Inside Ball, they also collide with the real gravity and airDrag fields. Rename them so the code reads correctly, with no change in behaviour.

In Flipper2.update, the first two float arguments are called gravity and airDrag. When u is not zero, the method only forwards them, unchanged, to every TimedObject in updatables. Ball.update is where they matter. There it takes gravity off velX and airDrag off velY, neither scaled by u. Ball also has real gravity and airDrag fields, and it has to write this.gravity and this.airDrag to tell them apart from the parameters. That is confusing, and its own comment has to explain the swap. The abstract signature in TimedObject uses yet another naming, t and dt.

I am renaming the parameters to nudgeX and nudgeY everywhere: TimedObject, Ball, Flipper2, and any other subclasses, which still need a look. Only names change. Argument order and the arithmetic stay as they are, so callers keep working. In Flipper2 the rename reaches the forwarding loop too. The u != 0 guard and the cast to TimedObject are untouched.

Ball's gravity step can now name the field directly, since nothing shadows it any more. I will do a few local cleanups there as well, including the constructor parameter names. A test should pin down behaviour: a ball updated through a flipper ends with the same velX, velY and position as before. The X argument reduces velX, and the Y argument reduces velY.